Activities set up their lazy view binding through several different helpers: ViewBindingDelegates.viewBinding, BindingDelegates.lazyValue and ViewBindingExt.viewBinding. Every activity, TagBestDetailActivity included, should use the same shared activity view-binding extension. That keeps binding behaviour consistent and lets the old scattered helpers be retired.

TagBestDetailActivity builds its binding in the constructor with ViewBindingDelegates.viewBinding(this, new LambdaDispatcher(this, 21)). Sibling activities do the same job through ViewBindingDelegates, BindingDelegates.lazyValue or ViewBindingExt. So the same concern, lazily creating a binding for an activity, is spread over several helpers with unclear names. I'm moving everything onto the viewBinding function in jp.co.lanvonix.cocotsure.ext, which Java sees as ActivityViewBindingKt. Here I only swap the import and the call. The argument stays the same LambdaDispatcher with index 21, and the field stays `binding`, so nothing downstream has to change.

The other activities need the same swap. That covers the TagBest edit and list screens, the DateWish screens, MessageSuperLikeActivity, and UserPickActivity, which is Kotlin and can call the extension directly. I still need to check that the new function's return type matches each field's declared type: binding, LazyValue and Lazy all appear. I also need to check that it inflates and binds the view at the same point in the lifecycle as the old helpers. A test should open the detail screen and confirm the binding is available after onCreate.